The start runner prints what LiveNeko's launcher activity and settings screen show, but it says nothing about the live wallpaper or the home-screen widget. Those are the two things a user actually sees, and nobody can check them without a device. The runner should also draw some wallpaper frames, add a widget the way a launcher does, save a picture of each and report what the widget shows. The widget test already has a faithful way to add a widget, and the start runner should use that same behaviour instead of a second copy.

Today LiveNekoWidgetTest adds a widget through its own private add helper. That helper builds an AppWidgetProviderInfo from xml/livenekowidget: it steps the parser twice, reads minWidth, minHeight and initialLayout through obtainStyledAttributes, and sets the provider to a ComponentName for LiveNekoWidget. It binds the info to the id with addBoundWidget on the shadow AppWidgetManager. It then broadcasts ENABLED, and after that UPDATE with the id, through a private send helper. send sets the component to the stored provider and idles the main looper. After that, add picks up the started WidgetService.

I want LiveNekoStart, which is in another package, to add a widget exactly as the test does. The launcher-side simulation is private to the test, so I would either copy it or move it somewhere both can reach. Copying the XML parsing and broadcast order would let the two drift apart. I'd end up with a start runner that "works" with a setup the tests no longer exercise.

TestApp in com.fenrino.android.neko already holds what the tests share, so I'm moving the code there as two public statics. addWidget(int) does the bind plus ENABLED and UPDATE. sendToWidget(Intent) targets LiveNekoWidget and idles the main looper. Both get the Application from RuntimeEnvironment rather than taking it as a parameter, so callers don't have to thread it through. TestApp then needs the widget, AppWidget and resource imports, including com.fenrino.android.liveneko.R. The looper idle that used to end the dialog-click helper now follows immediately before the new methods. I'll keep it there and won't drop it by accident.

In the test, add(id) shrinks to a call to TestApp.addWidget(id) followed by its existing service handling. The delete test's three broadcasts, DELETED for 11, DELETED for 12, then DISABLED, switch to TestApp.sendToWidget. The provider field, its setup assignment, send, and the now-unused imports of AppWidgetProviderInfo, TypedArray and XmlResourceParser all go. The manager field stays for the other tests. ComponentName and Intent stay imported because the test still uses them.

Edge cases: sendToWidget overwrites any component already on the intent. That matches the old send. The ENABLED broadcast goes out on every addWidget call, not only the first, again as before. This matters for the test's second add, where the service is already running. In the start runner, the widget's image is filled asynchronously. So it has to idle the looper and poll getViewFor until petimg has a drawable, with a bounded number of attempts, rather than read it once.

The existing widget tests are the check. They must pass unchanged, especially the add-then-delete one. It expects one widget left after deleting 11, the service not stopped, and then an empty list with the service stopped by itself after 12 and DISABLED. If the moved helper differed in broadcast order or looper idling, those assertions would catch it. LiveNekoStart isn't run by the test command, so its new output is confirmed by running the README's start command.